When one online player's name is a prefix of another's, such as "Al" and "Alex", a message mentioning "@Alex" also pings Al. Al gets the sound, particles, title and mention notice. The chat highlighting can also colour only the "@Al" part of "@Alex". A mention should match only a whole name. Separately, chat that another plugin has already cancelled should not be processed for mentions.

Right now both places test for a mention with a plain substring. The ping loop checks whether the lowercased text contains "@" plus the lowercased name. The chat handler's highlighting does the same check, then replaces the literal "@" plus the name. "@alex" contains "@al", so Al is treated as mentioned, and the literal replacement for Al can also hit inside "@Alex". I'll keep the existing substring pre-check in onChat. After it, I'll require a word boundary after the name: a regex match in the replaceText builder, and a "(?s).*mention\b.*" match in the ping loop, where (?s) lets messages containing newlines still match. Trailing punctuation like "@Al," still counts as a mention. Player names are probably only letters, digits and underscores, so I'll put them in the pattern without quoting. That should be confirmed if names can contain other characters. The highlight stays case-sensitive as before.

I'll also set ignoreCancelled on the HIGHEST-priority chat handler, so a message another plugin has cancelled isn't highlighted. Whether that also stops the pings depends on how the ping logic is reached, and still needs a look. For tests, I'll rename "Steve" to "Al" in the player fixtures so a prefix pair exists. A test should pin down that "@Alex" makes Alex receive all the mention effects, while Al gets only the chat line. Tab completion should list "@Al" and "@Alex".